When product cards in the lease home list are scrolled and their view holders get reused, the horizontal recommended-goods row inside a card keeps showing the previous card's products. Each card should always show its own product list, however often holders are recycled.

In the card adapter's bind logic, the nested LeaseComponentProductGoodsAdapter is built only when rv_recommend has no adapter yet. That first-time path is where it receives the item's products, the callback listener and a horizontal LinearLayoutManager. On reuse, the existing adapter is simply bound to the RecyclerView again with bindToRecyclerView. The comment above the block says this outright: the reused adapter never gets this item's product list, so stale goods stay on screen.

The fix I want is small. I keep the one-time creation, so the adapter, listener and layout manager are not rebuilt on every bind. In the reuse branch I give the existing adapter item.getProduct_list() through setNewData, and I update the comment to match. Creating a new adapter on every bind would also work, but it would throw away per-holder setup for no gain. A test should bind two items with different product lists to the same holder and check that the nested adapter's data matches the second item. A null product list is probably worth checking too.